The shared helper class that the main screen, the dialogs and the search screen call into is named `c.r.Q`, and its methods are all named `a`, `k` and so on. A reader can't tell what a call like `Q.a(banner, true)` does without opening it. Give that helper and its members descriptive names so call sites read plainly. Behaviour must stay exactly the same.

In the page change listener, `onPageScrollStateChanged` looks up `banner_container` on every IDLE or DRAGGING event. It passes the view to `Q.a` with true on IDLE and false on DRAGGING. SETTLING is ignored, so the last value stays in effect during a fling. The only problem is naming. `Q.a` is overloaded for several unrelated jobs across files: showing the banner, measuring screen size, sharing the app and playing in a floating window. `Q.k` holds the overlay permission callback, and `MainActivity` has to cast it to `OverlayPermissionListener`. I'm moving the helper to `common.util.AppUtils` with one name per purpose. In this file that is `setBannerShown`.

I could keep `Q` and only add wrapper aliases, but that leaves two names for one thing. A single rename across every caller is cleaner. In this file I change the import, both calls and the comment that names `Q.a`. The other callers need the same treatment: `screenSize`, `shareApp`, `playInFloatingWindow`, and an `overlayPermissionListener` field typed so the cast goes away. Any remaining `Q` references elsewhere still need a look. A test should pin down that IDLE shows the banner, DRAGGING hides it, and SETTLING makes no call.